Two shape constants in the order list's bottom bar are misnamed. The 24f rounded shape used for the navigation bar is called as if it were spacing, and the 20f tab indicator shape is called as if it were padding. This misleads readers. Rename them to say what they are, with no change in behavior.

Today the top-level value itemSpacing holds a RoundedCornerShape with 24f corners, and OrderItemList uses it as barShape for the bar's shadow and clip. edgePadding holds a 20f RoundedCornerShape, and LabTabs.indicatorShape returns it. Neither holds a spacing or padding value. The names are wrong and make the layout code hard to follow, unlike nearby values such as itemWidth, gapDp and innerGap, which really are sizes. I am renaming them navBarShape and tabIndicatorShape, which match how they are used.

This is only a rename, so every reference has to be updated in the same change. That means barShape in OrderItemList and indicatorShape in LabTabs. Any other users in the project still need checking so that nothing fails to compile. I am doing the same clean-up in OrderCardContent, giving its constructor fields names that match what they hold: accentColor, icon, order and strings. A test only needs to confirm that it still builds and renders as before.